On the forgotten-password screen, a user may type a wrong phone number, reach the SMS-code step, then go back and enter the right one. The reset must then apply to the number entered last, not the first, and the test suite should cover this path.

The SMS-code test for retrieving a forgotten password only covers the straight path: type the user's mobile, tap next, wait for the code field, and carry on. Nothing checks what happens when someone first enters a different, real account's number, gets to the code step, and returns to the phone step. If the activity or its step keeps the first number, or a code tied to it, the reset could go to the wrong account or fail. I create a second logged-in user first, so the first number belongs to an existing account with its own code.

I drive this through the UI, except for going back, where I call a handler directly. I type the other user's mobile and tap next, then wait for the code field. I call jumpToVerifycode with RetrievePasswordActivity.PHONE, which apparently switches back to phone entry despite its unclear name, and wait for the phone field to return. The existing steps then run unchanged for the real user. The rest of the test must still pass, which shows the earlier number left nothing behind. Whether the activity needs fixing still needs a look.